When several bidding loaders in an ad chain have loaded or are still loading, the chain has no single step that settles on the winner. Losing loaders are never told they lost the bid, and the winner is not moved to the head of the chain, so what gets shown next depends on chain order rather than on the pick. I want one idempotent step that chooses the best loader, tells every other live loader that it lost, and leaves the winner first in the chain. Doing it more than once must have no effect.

Today the chain keeps a linked list of loaders starting at `headLoader`, walked with `getNextLoader()`. It already has a `nextLoader()` selection method and helpers such as `clearHead` and `insertLoader`. When a bidding loader starts, its state goes into `loaderStates`, and a delayed `MSG_SHOW` message carrying that loader is posted to `messageHandler` after `delayMillis`. Nothing turns all of that into one decision. Nothing calls `onBiddingFail` on the loaders that lost, and the chosen loader stays wherever it sat in the list.

I'll add a private step that does the settlement in one place. It returns early if the settlement has already happened, if `headLoader` is null, or if `nextLoader()` finds no candidate. Otherwise it walks the chain from the head. For every loader that is not the winner and not `isInvalid()`, it calls `onBiddingFail(selectedLoader)` when the loader is still loading, or when it has finished and loaded. A loader that finished without loading gets no notice, since it never had a bid to lose. The step then calls `clearHead(false)` and `insertLoader(selectedLoader)` so the winner comes first, and it sets a new `loaderSelected` field. I'm not building a new sorted list or reordering nodes in place. Reusing `clearHead` and `insertLoader` keeps the chain's own linking rules in charge. The `false` argument to `clearHead` is meant to keep the other loaders from being torn down at this point. What the flag does exactly still needs a look.

The `loaderSelected` guard is what makes the step idempotent. Without it, a second call could pick again and send a second round of `onBiddingFail` calls to loaders that were already told. The flag is set only after the winner has been inserted, so an early return on a null head or a missing candidate leaves it false, and a later call can still settle. The new method is private and is not wired to a caller yet. The right trigger, probably the `MSG_SHOW` path or the point where bidding ends, still needs a look. Whether anything resets `loaderSelected` for a reused chain also needs checking.

While I'm here I'll replace `scheduleLoadMessage` with a helper whose name says what it does. It builds the message with `Message.obtain(messageHandler, 1, adLoader)`. The `what` value of 1 equals `MSG_SHOW`, and the message is still sent with `sendMessageDelayed` after `delayMillis`, so the handler sees the same message at the same time. The one call site in the bidding start path changes to match. Both new methods follow the file's elapsed-time pattern. The comparison thresholds are very large millisecond values, so the prints will in practice never fire.

I'll also declare a `NONE` constant set to -1 and an `extraLoader` field for later use, and neither changes behaviour yet. A neighbouring class gains helpers such as a factory that builds a single-node chain from an existing loader. Those don't depend on this step.

A test should build a chain of several loaders in mixed states: one invalid, one loading, one finished and loaded, one finished and not loaded. Then stub `nextLoader()` to return one of them. It should check that only the loading loader and the finished-and-loaded loader, excluding the winner, get `onBiddingFail` with the winner as the argument. It should check that the winner is now at `headLoader`, and that a second call sends no more notices. A separate case should confirm that an empty chain or a null pick leaves the selection open. Another should confirm that the delayed message still has `what` 1, carries the loader, and arrives after `delayMillis`.